Several local variables and parameters carry the "m" prefix meant for member fields, or names that mislead, such as "machines" for a list of events. Readers can mistake them for fields. They should follow normal local naming so the code reads clearly, with behaviour unchanged.

In the auto-run apps utility, the local that holds the DatabaseHelper instance is called mDatabaseHelper. In this codebase the "m" prefix usually marks a member field, so the name suggests state that outlives the method. It is only used to call readAutoStartAppUserListMap once. The same pattern shows up elsewhere. The monitoring service has mNotifyId, a parameter named mContext and a local mLowBatteryLevelThreshold. The database helper fills lists named "machines" and has a snake_case package_value. I rename these to plain camelCase names that say what they hold: databaseHelper, notifyId, context, lowBatteryLevelThreshold, events, recommendations and restricted.

This is purely a local rename. Nothing needs to change at call sites, including the public static requestForNotify, because Java binds parameters by position. The only risk is a rename colliding with an existing field or another local in the same scope, or one occurrence being missed. Compiling settles a clash with another local and a missed occurrence, but a local that shadows a field still compiles. Existing tests should still pass unchanged. No new behaviour needs to be pinned down beyond confirming that the user list map and the notify logic return the same results as before.